Several screens import library classes under local nicknames. XPopup is imported as DialogBuilder in the feedback screen and in many others. CommonImageChoseAdapter is imported as ImageAdapter, and RefreshLayout as RefreshView. Anyone reading or searching the code sees names that don't match the real library types. That makes it harder to trace where popups are built or which adapter is in use, and it drifts from how the rest of the codebase refers to these classes. The screens should refer to these types by their real names, with no change in behaviour.

In this feedback activity, imageAdapter is declared with the type ImageAdapter and built through that name. That name is only an import alias for com.zt.commonlib.adapter.CommonImageChoseAdapter. The take-photo dialog is opened through DialogBuilder.Builder(mContext), where DialogBuilder is an alias for com.lxj.xpopup.XPopup. The same XPopup alias shows up in the competition, wallet, VIP, recharge and feedback-detail screens. One screen also aliases RefreshLayout as RefreshView for its onRefresh parameter. None of these aliases exists to resolve a name clash. They only hide the real type, so a search for "XPopup.Builder" misses these call sites.

I'll drop each alias and import the class plainly, then rename every use site to match. That means XPopup.Builder for the dialog calls, CommonImageChoseAdapter for both the property type and the constructor call, and RefreshLayout for the refresh callback parameter. Another option is to keep the aliases and standardise on them. That would leave the names still disagreeing with the library's own documentation, so I'm going with the real names.

The edge case is a real clash. If any of these files also imports a different class called XPopup, CommonImageChoseAdapter or RefreshLayout, removing the alias would make the name ambiguous. The compiler will catch that, so a clean build across every touched file is the main check. Any remaining alias uses in files I haven't opened also still need a look. Behaviour should not change. The lazy adapter keeps its width, column count, MAX_IMAGE_COUNT, animation and click listener, and the dialogs keep the same builder chains. There's nothing new for a test to pin down beyond a successful build and the existing screens still opening their popups and image picker as before.